The data-binding classes for several fragment screens (ticket purchase, my info, my recent, my favorite, lottery, event and others) refer to their layout ids through `R$layout`. That reference probably doesn't resolve against the app's generated resource class, which exposes layouts as the nested `R.layout`. The module should build, and each binding's `inflate` and `bind` methods should keep using the right layout id for their screen.

In `TicketPurchaseFragmentBinding`, both `inflate` overloads pass `R$layout.ticket_purchase_fragment` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to `bind` and casts the result. The file imports `com.jalvania.kakaowebtoon.R$layout` as if it were a top-level class. Why the code is written that way is unclear. Java source reaches resource ids through the nested class, as `R.layout.<name>`, and a class named `R$layout` probably doesn't resolve at compile time. So this file, and every sibling binding written the same way, likely stops the build.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_purchase_fragment` at all three call sites. I could instead import the nested class directly as `R.layout` and write `layout.ticket_purchase_fragment`. But a bare `layout` reads badly and is easy to shadow, so qualifying through `R` is clearer and matches normal Android usage. Only the reference changes: the `inflateInternal` and `bind` calls, their arguments and the casts stay as they are.

The same edit has to go into `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and any other binding still using `R$layout`. A project-wide search should catch stragglers. A test should check that each binding's `inflate` returns a non-null instance of its own type for its layout. The deprecated `bind` path should still cast cleanly on a view inflated from that layout.